Parts of the submit-assessment flow are closed to callers outside their own module. Outside code cannot use the view model's repository, its questions state, the loaded-questions copy, the question mapper or the hasAnswer check. It also cannot read the saved answer's text or selected choices. Code elsewhere in the app, such as screens or tests kept in another module, needs to read these directly. Please make them reachable from those places.

SubmitAssessmentViewModel marks several members internal. These are the injected repository, questionsState, loadedQuestions (which hands back savedAnswersState, the copy the back press compares with), questionMapper (which hands back repository.mapper) and hasAnswer. hasAnswer sits inside a nested block of the class. The two SubmissionAnswer extensions, textAnswer and selectedChoices, are internal too. Kotlin limits internal to the module it is compiled in, so any consumer in another module can't see them. That is the whole cause. I drop the modifier to make them public. Adding accessor wrappers would only copy getters that already exist, such as questions and questionMapper.

Going public doesn't change behaviour. hasAnswer still needs at least one checked choice for a QuestionChoice and a non-empty answer for a QuestionHeader. savedAnswersState stays private, and both the loadedQuestions getter and savedAnswers expose it. The catch is that questionsState and loadedQuestions are MutableStateFlow, so outside code can now write to them. I'm accepting that for now. Making them read-only would break the `questions` getter's type. I still need to check whether the other modules that will use these need changes, probably the submit loader and any test module. Tests can call hasAnswer from another module on one choice-kind and one header-kind question and check its result. They can also read textAnswer and selectedChoices on a SubmissionAnswer and confirm they return answerText and choiceIds.